When a screen is recreated while the app process is still alive, it restores the hospital and user it saved earlier. This can undo a hospital the user has since switched to, or bring back a user who has logged out. The saved values should only refill what process death actually emptied.

Right now onRestoreInstanceState in BaseActivity copies hospitalCode, hospitalName, city_current and users from the bundle into GlobalVar every time, even when those values are null. That is right after process death, when the globals start out empty. In a live process it is wrong. If the user picks another hospital after the bundle was saved, recreating the activity rolls the choice back. If they log out, meaning GlobalVar.users is nulled and the stored user id is cleared, the saved Users object comes back and revives the session.

I'll refill the three hospital fields only when GlobalVar.hospitalCode is empty. That way a live choice wins and the fields stay in step with each other. For the user, I'll restore only when the saved Users is non-null and its user_id matches SharedPreferencesUtils.getUserId(context). The stored login decides, so a logout sticks and a different later login isn't overwritten. This relies on getUser_id being non-null. The existing try/catch swallows an NPE there, but that still needs a look. A MainActivity test should cover both parts: recreating after a hospital switch keeps the new hospital, and recreating after a logout leaves users null.